Many fragments and dialogs import the view-binding base type under the opaque alias `a_2` and use that alias as the return type of `createBinding()`. The unclear name makes these classes harder to read. They should refer to the type by its real name, with no change in behavior.

Right now, `MSInvitationGroupFragment` imports `androidx.viewbinding.ViewBinding` under the alias `a_2`. Its `createBinding()` override declares `a_2` as the return type, inflates `FragmentMsInvitationGroupBinding`, stores it in `_binding`, and returns it. The alias is only a rename of the same type, so nothing functional is wrong. It just hides what the method returns.

The same alias pattern appears in many other fragments and dialogs. That includes `QrReaderFragment`, `SectionsFragment`, `FeedbackAnimationDialog` and `DeliveryFragment`, and probably others beyond those. I'll drop the `as a_2` from each import and write `ViewBinding` in each `createBinding()` signature, leaving the method bodies alone.

I'll check that no file already imports something else named `ViewBinding`, since removing the alias would then cause a name clash. That seems unlikely here. Because the alias and the real name point to the same type, the overrides still match the base classes, and bytecode is unaffected. A compile of the module is the real test. No behavioral test is needed.